Parameter and local names in these small callback classes are generic placeholders such as `obj` and `o`. They say nothing about what the value is, which makes dispatch code like `ResultMapper.invoke` harder to read and review. I want descriptive names here, with no change in behavior.

`ResultMapper.invoke` takes a single `Object obj` and switches on `kind`. Kind 1 casts to `Context`, calls `getClass()` so a null or wrong type throws, and returns `AndroidConstants.DEFAULT`. Kind 0 casts to `Result.ResultBuilder` and returns it only if it is a `TypedResult`, else null. Every other kind casts to `Void` and returns `EmptyValue.INSTANCE`. The name `obj` is shared by three branches that expect three different types, so no single type-specific name fits. I choose `argument`, which matches the role in `Function1.invoke` and reads naturally in every case.

This is a pure rename: the casts, the order of the cases and the return values stay the same. The same cleanup belongs in nearby classes, so I rename `o` to `value` in `VideoSurfaceReleaser.accept` and the local `obj` to `impl` in `OutputConfigHolder`. `PigeonMessageDispatcher` is probably better named for what it does, forwarding callbacks, and every reference to it still needs updating. Existing tests should pass unchanged. Any test only needs to confirm the three branches behave the same as before.